This markdown message holder no longer builds because the status holder and the protocol render model it uses have new member names, and the sibling holders are already moving to them. It needs to use the current names while keeping its behaviour: listener clearing on rows without a final status, and markdown-only text for plain content.

Two calls here use names that no longer fit the shared types. The first is the final guard at the end of listener setup. It reads statusHolder.interactive and, when that is false, clears the long-click listeners on contentText and formCardView after every other assignment. The second is in the plain-content path, which calls protocolParser.buildRenderModel(content, msg.msgId, 0L).getMarkdown(). The FAQ holder is moving its guard from clickable to hasFinalStatus, so the status holder's flag is probably being unified under that name. The render model's markdown-only accessor is likewise being renamed to getMdOnly. The voice-assistant holder is also moving off parse to buildRenderModel, which suggests the render model is now the one entry point.

I am doing a rename only. The guard keeps its position after all listener assignments, and the existing comment explains why it must stay there. I won't add a local shim or a compatibility alias, because that would leave two names for one flag. I still need to confirm that hasFinalStatus has the same polarity as the old interactive. Otherwise long-press would be cleared on the wrong rows. A test should check that a row whose status holder has hasFinalStatus false ends up with no long-click listener, and that plain content renders only the markdown part of a form message.